The biller-category screen and its sibling activities are hard to read and maintain. The activity extends a base class named j_2, parses JSON through a helper typed i_2 whose method is called b, and configures its list layouts with a call named E1. Nobody can tell at a glance what these are. The screen should read as an ordinary AndroidX activity that uses Gson and standard RecyclerView layout APIs, and it should behave exactly as it does now: same billers, same tabs, same list orientations. That would let the next person change it safely.

Right now GeneralSecondActivity extends j_2 and keeps a field jsonMapper of type i_2. For each element of the categories array it calls jsonMapper.b twice, once to get a Category and once to get a GeneralBiller. Its layout managers are built with a two-argument LinearLayoutManager(1, false) and then adjusted through E1. From how they are used, j_2 behaves like an AppCompat activity, i_2 like a Gson instance, b like fromJson, and E1 like setOrientation. The names themselves are unclear, though, and that is the whole problem. Everything that touches these screens has to be decoded first.

I want each of these to say what it is. The activity should extend AppCompatActivity, and jsonMapper should become a Gson with fromJson calls. The layout managers should use the standard context, orientation and reverseLayout constructor, so I pass this, followed by setOrientation. One alternative is to leave the odd types in place and only add comments. The other is to wrap them in local helpers. Both keep the confusing dependency, and the sibling activities (BillerFirstActivity, SubscriptionActivity, HomeActivity) are getting the same treatment. I want one consistent vocabulary across them, not a per-file shim.

Behaviour has to stay identical, so I need to watch a few spots. The biller list manager ends up vertical via setOrientation(1). The header manager is constructed vertical and then switched to horizontal with setOrientation(0), and I keep that sequence as it is. The double parse of each category element stays. Categories without sub-categories still keep whatever billers the GeneralBiller parse produced. selectTab is still called with the tab at INITIAL_TAB_INDEX. The JSONException handling around the loop is untouched.

The static listener on TabHeaderAdapter is now referred to as listener instead of onTabSelectListener. That only works if the adapter's static field carries that name, so I still need to check TabHeaderAdapter and every other place that assigns or reads it. Anything else that extended or called through j_2 or i_2 needs the same pass too. Imports for the old packages must go so nothing keeps pulling them in.

A test should pin down three things. First, a known categories JSON still produces the same GeneralBiller entries, including those built from sub-categories. Second, the first tab is the one selected on launch. Third, the biller list lays out vertically while the header tabs scroll horizontally. It should also confirm that choosing a tab reaches TabSelectListener through the adapter's static listener.